IntervalStatisticsLine still calls getter and setter methods such as getLineStyle(), setLineStyle(), isTouching() and setTouching() on the Kotlin properties of ChartLines, and this does not resolve cleanly in Kotlin. It should build again. The connector between the two points must still draw with style flag 4, with touching cleared, and the line's own style and touch state must be restored afterwards.

When the horizontal connector from x1 to x2 is drawn, the code saves the touch state and the line style. It sets the style to itself or 4, clears touching, draws, and then restores both. It does all this through accessor methods. In ChartLines, lineStyle and isTouching are Kotlin properties. The lineStyle setter is being renamed on the JVM side, and a separate setLineStyle function now sits beside it for callers that want a method. From Kotlin, getLineStyle(), isTouching() and setTouching() are probably not callable names at all. Switching to property syntax is the natural Kotlin form.

The local val named lineStyle shadows the property, so every read and write of the field needs this.lineStyle. Without that, the code would try to reassign the local val, which does not compile. Assigning isTouching directly is fine. Other Kotlin callers of these accessors probably need the same cleanup, and that still needs a look. A test should check that the connector draws with flag 4 set and touching false. It should also check that lineStyle and isTouching return to their earlier values, so the second vertical line looks unchanged.